Undo in collaborative editing does nothing. After making an edit, calling undo on the undo/redo store returns null, so the edit cannot be reverted. The undo/redo history only comes to life after a redo has run. Undo should revert the most recently recorded change, and redo should reapply what undo reverted.

In UndoRedoStore, undo() reads from redoStack and pushes the inverse onto undoStack. redo() does the mirror, reading undoStack and pushing onto redoStack. The existing comment says recordChange never pushes to the redo stack. It pushes inverses onto undoStack. So undo() returns null until a redo has run, and redo() ends up consuming what should be undo history. The stacks are simply crossed. The fix is to swap them: undo pops undoStack and pushes invert(delta) onto redoStack, and redo pops redoStack and pushes invert(delta) onto undoStack. Both still return the popped delta itself for the caller to apply, not its inverse.

Renaming the fields or changing recordChange would also fix it. That is broader, though, and recordChange's contract is probably relied on elsewhere, so I only touch these two methods. The empty-stack checks stay and still return null. A test should pin down three things. It should record a change and check that undo returns the stored inverse. It should then check that redo returns its inverse. It should also check that undo and redo on empty stacks return null. I'd also check whether recordChange clears redoStack. I'd still need to look at the callers to make sure none of them relies on the old crossed behaviour.